Two file-handling problems in ImageCoder need fixing. writeFile never closes the stream it opens, so repeated saves leak file handles. removeBigImage builds a wrong path, so it never finds the stored large avatar and the file is never deleted. Saved files should be released properly, and removing an avatar should actually delete it.

Right now writeFile declares fileOutputStream with no initial value and opens it inside the try. The catch blocks only print the stack trace, and nothing ever closes the stream, whether the write succeeds or fails. I want the stream closed on every path. So I'll initialise the variable to null and close it in a finally block, guarded by a null check in case the constructor threw. close itself can throw IOException, so it needs its own try/catch that prints the trace like the rest of the method. I considered try-with-resources, but it would restructure the method and its catches, and the finally block is the smaller edit. The return value in bool is unchanged.

removeBigImage joins dataDir directly to "ava_"+name with no separator. That yields a sibling path like ".../com.appava_x" and never points at the real file. The large avatars probably live under an app_avatar directory, which is where getDir("avatar") would place them, but I should confirm against the code that saves them. I'll point the path at dataDir + "/app_avatar/ava_" + name. A test should save a big image, call removeBigImage, and assert that the file no longer exists.